The per-device AEC delay report goes to a host read from a system property, and it falls back to the local machine when that property is unset. On devices it is probably never set, so reports never reach the delay service. Reports should always go to the real service.

Right now the report runnable builds its POST URL, and the matching debug log line, from "http://" plus SelroBexCore.AEC_SERVER plus /agent_api/se/aec/report.php. AEC_SERVER comes from System.getProperty("selrobex.aec.server") with a loopback default. Nothing on a phone probably sets that property, so the request goes to the device itself and the delay never reaches the service. The config fetch in $18 and the update in $20 share the same field and have the same fault.

I could just change the property's default. But the field exists only for these three endpoints, and the override is probably never used. So I am putting the fixed service host straight into each URL and log string and deleting AEC_SERVER. Every remaining reference to AEC_SERVER still needs a look, or the build breaks. The query data, the POST method and the input/output flags stay the same. A test should check that the report connection targets the service host with the report.php path, and that the logged URL matches it.